The manifest checker fails when the app declares no content providers or no custom permissions, because those package info fields can then be null. The check should treat "none declared" as an empty list and carry on, and the code should compile against the nullable platform types.

ManifestSecurityChecker reads packageInfo.providers and packageInfoPermissions.permissions and maps them straight to authorities and names. PackageManager leaves these arrays null when the manifest has no entries of that kind, so an app without providers or declared permissions gets a null dereference. These fields are probably typed as nullable arrays now, given the other nullability fixes around them, so the direct map calls probably also stop compiling.

The right reading of null here is "nothing declared", so I turn null into an empty collection with orEmpty() rather than using !! or returning early. That way the substring matching that follows runs the same and simply finds no match. AppInfoProvider needs similar work for the nullable applicationInfo and versionName. A test should run the check on a package whose providers and permissions are null and expect it to finish normally with no findings.